The gift-animation views call the SVGA player through short, unclear method names such as q(), F(), m() and z(). The same is true of the parser singleton accessor and the callback methods. This makes the queueing and stop logic hard to read and ties the code to names that do not say what they do. The calls should use the library's descriptive public API instead, for checking whether an animation is running, starting it, stopping it, clearing it, and getting the shared parser. Playback behaviour should stay exactly as it is.

In RoomSvgaPlayerShowBaseView, every place that decides whether to start the head of giftQueue reads svgaPlaying from svgaView.q(). It pairs that with videoView.isPlaying() and only plays when both are idle. The cleanup path stops the SVGA with F() when q() reports it running. In the sibling classes, m() clears the view after F() stops it, and z() starts playback. NewPkView also uses SVGAParser.i.d() for the shared parser and overrides the SVGACallback methods as c() and b(). The library exposes the same operations as isAnimating(), stopAnimation(), clear(), startAnimation(), SVGAParser.Companion.shareParser(), onFinished() and onRepeat(), and drawable.clear() for the drawable. I can't tell why the short names are used. The descriptive ones are what the library documents.

I am mapping each call one to one and not wrapping the player behind a helper. A wrapper would hide the same ambiguity and spread further. A straight rename keeps every condition and call order intact. One example is the "stop, then clear" sequence in ResultRunnable and LeftGiftSvgPlayerShowView. Another is the check-before-stop guard. The mapping has to be exact, since q() feeds the idle check that gates the queue: getting it wrong would either stall the queue or overlap gifts. The callback overrides carry @Override, so the compiler should reject a method that does not match the interface. The call sites have no such check, so I verify each one against the library signatures. Other views and files probably use the same short names and still need a search.

A test should check that a gift is enqueued while an SVGA is animating, waits, and plays after the current one finishes. Stopping should end the animation and clear the view, and the PK start animation should hide itself on finish.